Level 7 stops one mine early: it asks for the next level while one of its nine mines is still hidden. The last level also ends the game before all its mines are found. Each level should end exactly when its final mine is cleared.

Score carries across levels, so each halt check compares `outer.score` with a running total. The comment says level n adds n+2 mines. That gives 3, 7, 12, 18, 25 and 33 correctly. But level 7 checks for 41 when 33+9 is 42, and level 8 calls `End()` at 50 when 42+10 is 52. The earlier thresholds are right, so only the last two numbers and the comments that mention them need to change. I will keep the existing per-level hard-coded checks rather than derive the totals from a formula. That keeps the fix small and in line with how the other levels are written. The high-score comment should also say the maximum is now 52, which still fits the signed-byte cast.

The test should start level 7 at a score of 41 and confirm `halt` is still 0. Clearing one more mine should then raise `halt` to 1 at a score of 42, and pressing FIRE should move to level 8. Next, set the score to 51 and clear one cell. The game-over screen should appear at 52, with `bl` at 0.